The firmware version gates for optional features are hard-coded numbers scattered across several screens. For PSK2A pump operations, the minimum-speed setting is hidden or shown against a literal 4.33. The thresholds should live in one shared place, so a firmware change means editing one value rather than hunting through activities.

In PumpOperationsPSK2A, the min speed row is gated twice. One check hides min_speed_layout when the parsed data module version is below 4.33. The other shows it at 4.33 or above, alongside max_speed_layout. Both checks repeat the literal, so they can drift apart from each other and from the other screens that also use 4.33, 1.44, 4.3 and 1.41. I'm swapping the literal here for a named constant in Global, keeping the same value and the same comparison operators so the visible behaviour doesn't move.

Even where two thresholds share a value, I'm naming each per feature (min speed limit, PSK2A density, PS2 density, speed poti, password) rather than using one shared "4.33". That way each can be changed on its own later. The Double.parseDouble comparison stays as it is, which means "4.4" still passes and a non-numeric version still throws. That is out of scope for this change. A test should pin down that versions 4.32 and 4.33 still land on either side of the gate.